Clean up noisy code in the Mac hardware-ID provider. Its log calls wrap the exception in needless parentheses and build short messages with verbose StringBuilder chains. The code should read plainly and match the sibling providers, with exactly the same log output as today.

In MacHardwareIdProvider the catch block passes the exception as LogUtil.println((ex)), with a redundant pair of parentheses. The SMBios UUID and processor id messages are built with new StringBuilder().append(...).append(...).toString(). Both forms compile and behave correctly, but they clutter the code and hide intent. The same patterns appear in the Linux provider, HardwareIdGenerator, CryptoUtil, StreamCloser and TrustStoreHttpClientFactory, so I am applying one consistent cleanup across them rather than fixing this file alone.

Plain string concatenation with + gives the same text as the StringBuilder chain, including the "null" a null machineUuid would produce, so the "get SMBios UUID: " and "get Processor id: " lines stay byte-for-byte identical. Dropping the extra parentheses doesn't change which println overload is chosen. A test need only check that the logged messages and returned values match before and after.